The view-setup code in LoadingHelper uses bare -1 and -2 whenever it builds layout params: wrapping the content view in the decor and container, inserting header-style state views, and adding state views into the container. A reader has to remember that -1 means match-parent and -2 means wrap-content to follow the sizing. The same magic numbers appear elsewhere in the module. Make the sizing readable on sight with no change in layout behaviour, so future edits to these views are less error-prone.

Right now LoadingHelper pulls contentView out of its parent and remembers its index and layoutParams. It gives the decor those params, or a fallback of ViewGroup.LayoutParams(-1, -1). It adds container to the decor with LinearLayout.LayoutParams(-1, 0, 1f) and puts contentView inside container with FrameLayout.LayoutParams(-1, -1). Header-style state views go into the decor just before container with LinearLayout.LayoutParams(-1, -2). When a state view has no parent, it goes into container with FrameLayout.LayoutParams(-1, view.layoutParams?.height ?: -1). All of this is correct, but the sizes are raw integers, and every reader has to decode them by hand.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in place of the literals. Both are compile-time constants with exactly those values, so the params the code builds stay identical. The 0 height paired with weight 1f in the LinearLayout params stays a literal. It is a real zero that the weight overrides, not a sentinel, and swapping it for a named constant would hide that. Static imports keep the lines short. Writing ViewGroup.LayoutParams.MATCH_PARENT out in full at every call would make the long addView lines harder to read. I keep the fallback where the view's own layoutParams height is used and MATCH_PARENT applies only when that height is missing.

The same cleanup belongs in the other places that use the literals. NavigationBottomLayout's weighted RadioButton params carry a comment whose first sentence exists only to explain -1, and LayerConfig's default width and height are -1 and -2. Nothing in behaviour changes, so no new test is needed. The existing loading, error, and header-state layouts should still render and size exactly as before, with content hidden as INVISIBLE while a state view shows.